The view models that consume KtBaseResult no longer compile against it. They read the success flag as a property, but the result class now exposes success as a method call. ESignViewModel and its sibling view models need to build again with callback behaviour unchanged.

In ESignViewModel.onSuccess, the branches for request codes 1001, 1002 and 1004 check baseResult.isSuccess as a property. They then call vmCallback.onCallback with either successCode or errorCode plus myCode. The branch that hands back pdfPath does not check success, so it needs no edit. KtBaseResult probably now declares isSuccess() as a function and exposes errorCode as a plain property, so these accesses break. The smallest fix is to call isSuccess() at each site. I could instead add a property alias back onto KtBaseResult, but that would leave two ways to ask the same question. I prefer all callers to use one form.

The same mismatch shows up elsewhere. SignModel needs the isSuccess() call. PendingVerifyDetailModel uses getErrorCode() and should switch to errorCode. I still need to search the rest of the project for other property or getter uses. The control flow stays exactly as it is. A test should feed each of request codes 1001, 1002 and 1004 a successful and a failed result and pin the callback arguments: true with successCode, or false with errorCode, and myCode in both cases.